The battle code has no integer trigonometry or square root to call, so shell angles and distances cannot be worked out on the device. It needs sine and cosine for any whole number of degrees, negative or above 360, scaled by 100000, plus a floor integer square root that returns 0 for zero or negative input. It also needs an element term for the damage formula. The client has no table matching a shell's element against a car's, so that term must count as 0 for every pair.

Today the shared helper class only draws icons: drawIcon picks the frame for the facing and paints it top-left. The battle code needs angles and distances, but this is a MIDP client, probably with no floating point or Math.sin to rely on. So everything has to be fixed-point integers. I am putting the helpers in GraphicsUtil because it is already the common utility class.

For sin I will keep a 91-entry table, SINES, covering 0 to 90 degrees scaled by 100000, and fold the other quadrants onto it by symmetry rather than storing all 360 values. The input is first reduced with % 360. Java's remainder keeps the sign, so a negative result gets 360 added. The quadrant bounds use <= 90, <= 180 and <= 270, so 90, 180 and 270 land on exact table entries. cos is just sin of degrees plus 90. sqrt returns 0 for n <= 0; otherwise it runs Newton's iteration from (r + 1) / 2 and stops as soon as the next estimate stops shrinking, which gives the floor. With n equal to 1 the loop never runs and it returns 1. elementFactor takes both elements and returns 0, because the client holds no element table. The comment says so, so nobody reads the 0 as an unfinished stub.

Tests should check sin at 0, 30, 90, 180, 270 and -30 (expecting 0, 50000, 100000, 0, -100000, -50000), sin at 450 against sin at 90, and cos(0) equal to 100000. For sqrt they should cover 0, a negative, 1, 2, perfect squares, and values just below a square. elementFactor should be 0 for any pair.